When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Listeners to the "playlist not loaded" broadcast then get LOADING as the reason, which is misleading: it looks as though work is still going on. A failed load should be reported as ERROR_LOADING, the same as a load that throws. Separately, when expanding a playlist is cancelled, processing should stop after the cancellation is reported, instead of carrying on through the rest of the method.

Today the load path calls fileStore.load and only acts when the store is neither cancelled nor failed. In the other case it does nothing, so the status stays whatever it was, which is LOADING when we come from onHandleIntent. That is deliberate for cancellation, but a silent failure ends up looking identical to a cancel. The later broadcast of PLAYLIST_NOT_LOADED carries status.name() in the STATUS extra, and its comment even admits that LOADING can mean "failed without an exception". Receivers can't tell a failure from an in-progress or cancelled load.

I'll add a branch after the success block: if fileStore.isFailed(), call updateStatus(PlaylistStatus.ERROR_LOADING). A cancel still leaves the status untouched, since the caller decides what to report there. I'm keeping the check on isFailed rather than using a bare else, because a cancelled load must not be tagged as an error. The comments need updating: the one by the load, and the broadcast one, which now lists only STALE, NOT_FOUND or ERROR_LOADING. If the store can be both cancelled and failed, it now reports ERROR_LOADING. That seems acceptable, but it still needs a look.

In the expansion code, the CANCELLED_EXPANDING branch sets the status, broadcasts an error, and nulls newPlaylist, but then falls through to whatever follows the if/else chain. Returning right away makes sure no later step acts on a cancelled expansion. I still need to check that nothing after the chain requires cleanup. Tests should cover three cases: a failed load without an exception produces ERROR_LOADING in the broadcast STATUS, a cancelled load does not, and a cancelled expansion emits exactly one error broadcast and nothing further.